The lock-screen SDK has no English category page. Operators want to list vocabulary words with their meanings in the server's category config under "english" and have the page show one word and its meaning each day, moving through the list in turn. This gives users a small daily learning item and lets the word list change without a new app release.

ConfigContentsTest already builds pages from server config. For example, the domestic travel test picks the expected item by the shared `today` value and reads text views through the `text` helper. The word list for English can live directly in the "english" category config, which `ConfigManager.getContentsCategoryConfig` hands back as a string. So I'm writing a loader that takes that string, parses it as a JSON array of objects with "word" and "mean", and picks entry `DAY_OF_YEAR % length`. There's nothing to fetch, so unlike the travel and humor pages there's no noti manager. `prepareContents` just reports one item at once, and the preview path reuses `setView`. The view inflates a `fassdk_view_screen_english` layout with `tv_english_word` and `tv_english_mean`. I still need to check that the layout, those ids and the `fassdk_contents_empty_text` string resource all exist.

For edge cases, malformed config or a missing category makes the JSONArray parse throw. An empty array makes the modulo divide by zero. Both fall into the catch, which shows the empty-contents text in the word view. A missing "mean" just comes out as an empty string through `optString`. The test sets a two-word config and renders into a plain LinearLayout. It then asserts both the word and its meaning against `today`, which is probably the day-of-year parity used by the travel test. That pins the rotation order and the field mapping.